The download coordinator no longer fits the rest of the store. Its task model, error types, repository, network-policy and verification collaborators have moved on, so it reads and writes task fields and phases that no longer exist. A finished download also does not leave what the install side now looks up: a verified file name next to the task. The coordinator should work against the current types. A completed task should end ready to install with its verified package recorded. Package files should be prepared, finalized and discarded reliably, including a clear not-enough-space failure before a download starts.

Today the coordinator reads the task list through `downloadTasksView.flow.value`, writes `message`, `errorCode`, `updatedAtMillis` and `filePath`, and marks success with `TaskPhase.READY`. It takes its collaborators as `StoreApiService`, two `StateFlowHolder`s and a `Dispatcher`, and it imports errors from `errors.*`. The task store now exposes `downloadTasksView` as a `StateFlow` directly. `DownloadTask` is a Java class whose Kotlin callers use a named `copy` extension in `app.store.model`, with fields `failureKind`, `updatedAt`, `verifiedFileName` and `verifiedAt`. So this file has to move onto that shape: `StoreRepository`, `InstalledApps` for verification (`queue.verify` on `queue.dispatcher`), `NetworkPolicy` for `isNetworkAvailable`, and `app.error` for the exceptions.

The success path matters most. The install coordinator now resolves `task.verifiedFileName` through `fileStore.resolveFile` and fails with STORAGE if that is not a regular file. An absolute `filePath` is no use to it. On finalize I write `READY_TO_INSTALL` with `verifiedFileName = storedFile.name`, set `downloadedBytes` to `artifact.expectedBytes`, clear `failureKind`, and stamp both `updatedAt` and `verifiedAt`. That write stays on `updateTask` and is generation-guarded, so a re-created task simply does not take it.

The transfer input also changes. Progress no longer carries a total, so the progress collector writes only `downloadedBytes` and `updatedAt`. The callback-based `onBytes` goes away. `TransferInput` is built from the ticket, the target file and a predicate, and I pass `hasMatchingEntry(task)`, probably so the transfer can stop once the task is cancelled or replaced. Invoking the validator needs the `invoke` import from `net.zendezo`. I also turn `fetchItem` into a block body; the try/catch structure and branches stay the same.

The file steps become three private extensions on `TaskFileResolver`, running under `ioDispatcher` and letting `IOException` and `DownloadException` pass through. They could live in the resolver itself, but it is shared with the install side, and these steps depend on the storage manager this class holds. The first ensures the package directory exists, calling `mkdirs` only when the path is not already a directory. It then reserves the bytes still missing plus 33554432 bytes of headroom on that volume. The missing count is `expectedBytes` minus the partial file's length, clamped at 0 when the partial file is longer. I check `getAllocatableBytes` against the request before `allocateBytes`, so a shortfall surfaces as `NOT_ENOUGH_SPACE` instead of whatever the allocation raises. The second renames the partial file to `<taskId>.apk`, deleting any earlier verified file first so `renameTo` never overwrites, and raises `IOException` on either failure. The third deletes the partial file, treating a missing file as success. The names `purgeStale` and `canWriteTarget` do not describe these bodies well, which is unclear but harmless for private helpers. Where `finalizeDownload` is called, I still need to confirm it resolves to the extension and not to a resolver member.

The `StorageManager` comes from `storage.manager`, where `storage` is an `UpdateNotifier`. That pairing is odd, and I should check that `UpdateNotifier` really exposes it. The constructor changes, so whatever builds this coordinator has to pass the new types, and I still need to check that.

Tests should pin these down. `resumeActive` and `resumeWaitingNetwork` return tasks to QUEUED with `failureKind` cleared. A successful pass leaves READY_TO_INSTALL, `verifiedFileName` equal to `<taskId>.apk`, and `downloadedBytes` equal to the expected size. A generation bump during download stops the final write. The space check throws NOT_ENOUGH_SPACE exactly when allocatable bytes fall below the missing bytes plus headroom, and the clamp applies to an oversized partial file. Finalize fails when an old verified file cannot be removed. Deleting an absent partial file returns true.